The slideshow detail screen still appends affiliate tracking parameters to its "buy now" and "add to registry" links through the old `TrackingHelper`. That helper is being retired in favour of the app's consolidated helpers, so this screen has to move over. The links, the cardId and the Roundup source must stay the same, and buttons must still appear only for non-empty links.

Right now `SlideShowDetailActivity` builds each slide's HTML body by passing `slide.buyLinkUrl` and `slide.registryLinkUrl` through `TrackingHelper.appendTrackingParams`. It passes the context, the link, `appRepo.userState?.globalId`, `cardId` and `AffiliateSource.Roundup`. It writes a button only when the returned link is non-empty. The need is to drop this file's dependency on `TrackingHelper`. The same sweep is going on elsewhere, for example `ReportLossActivity` is moving from `MemberTracking.userParams` to a builder. So I swap the import for `unnamed.AppHelpers` and call `AppHelpers.appendTrackingParams` at both sites with exactly the same arguments.

I am not wrapping this in a local helper or changing the signature. A straight rename keeps behaviour identical and the change small. I still need to check that `AppHelpers.appendTrackingParams` has the same parameter order and nullability. In particular, it should return null or empty for a null input link, because the `isNullOrEmpty` guard depends on that. I also need to confirm that no other caller in this file or module still imports `TrackingHelper`. A test should pin down that a slide with a buy link and a null globalId still gets a button with the tracked URL. It should also check that a slide with no registry link gets no registry button.